The parameter names in the second-hand house detail model say nothing true about what the server expects. getSHLFDetail takes maintain_id, the sort calls take id and cof_status, and getAgent takes maintain_id. The contract and presenter use different names again. Someone wiring these calls cannot tell which value goes where. The names should match the real keys: take_id, contact_id, top_contact_id and store_id.

Right now SHLFdetailModel passes its arguments straight through to WorkService under names that don't match the contract. The contract uses saleId, type and houseId, and the model uses maintain_id, id and cof_status. None of these is the key the backend reads. The detail call is keyed by a take_id. The sort swap moves a contact relative to a top contact. getAgent is keyed by a store. Because every argument is a plain String, a caller who mixes up the order gets no compiler warning. Clear names are the only guard here.

I'm keeping this a pure rename across the model, contract and presenter. I'm not adding wrapper types. Nothing about the values, their order or the return types changes, so behaviour stays the same. The contract Javadoc for maintainDeleteChangeSort and getAgent names the old parameters, so it has to change too. The RHP detail model, contract and presenter have the same problem: getAgent uses rent_id, changeRentSort uses rent_ids and rent_sort_id, and the detail calls use type and orderId. I'll fix those in the same pass. The WorkService parameter annotations still need a look to confirm they match these names. The view code that calls the presenter also needs checking that it really passes a contact id and a store id. A test should assert that each model method forwards its arguments to WorkService unchanged and in the same order.